The channel screen's shared composable singletons are typed with an unclear helper class, `d0.a_2`, instead of the Compose runtime's own lambda wrapper. The neighbouring channel-screen classes are moving to real Compose and Kotlin types such as `Composer`, `RowScope` and `Intrinsics`. This holder should also expose the Compose runtime's lambda type. That keeps the screen readable and consistent, and lets callers pass these lambdas straight to Compose APIs. Each wrapper must keep its integer key and its delegate, so rendering does not change.

Right now `ComposableSingletons` declares five static final fields of type `d0.a_2`: `backIconLambda`, `channelsTitleLambda`, `itemLambda`, `topBarLambda` and `allTitleLambda`. The static block builds each one from a fixed integer, a shared instance of `ChannelScreenLambda` or `ScreenComposables`, and `false`. What `d0.a_2` is meant to be is unclear from its name. Its construction, with a key, a function block and a boolean, matches the Compose runtime's `ComposableLambdaImpl`. `ScreenComposables` is already being moved to `Composer`, `RowScope` and `LazyGridItemScope`, and `ChannelItemLambda` to `Composer` and `Function1`. This holder is the piece that ties those delegates back to Compose, so it should use the same vocabulary.

I plan to import `androidx.compose.runtime.internal.ComposableLambdaImpl`, retype the five fields, and switch each construction to it. I could wrap or subclass the existing helper instead, but that would keep the unclear type in the public field signatures. The one subtle point is argument order. The current calls pass (key, block, false), while `ComposableLambdaImpl` takes (key, boolean, block), so I have to move the `false` rather than just rename the class. Each integer key must stay as it is, for example 1539053670 for the channels title and -373257021 for the item. The block must also keep reading the shared `ChannelScreenLambda` and `ScreenComposables` instances, because those reads force those classes to initialize first.

Any code that reads these fields and expects the old type probably needs retyping too, and that still needs a look. A test should check that all five fields are non-null after class load and that each wrapper holds its original key. It should also check that invoking `topBarLambda` and `itemLambda` still reaches the right `ScreenComposables` variant.